The generated Dagger factory for ConfigSession, along with several sibling factories, still types one dependency as `rm0.m0_2`, an unclear type that says nothing about what is injected. That binding should be declared as a kotlinx.coroutines `CoroutineDispatcher`, so the factory's signatures are readable and line up with the dispatcher the rest of the graph provides.

Right now ConfigSessionFactory holds four providers. The third one, named `clockProvider`, is typed `Provider<rm0.m0_2>`, and both the constructor and the static `create` take it with that type. The name suggests a clock, but the slot is really the dispatcher dependency. It should be a `CoroutineDispatcher`, so the generic argument, the field and both signatures need to move to that type, with an import from kotlinx.coroutines. I'll keep the field name `clockProvider` and the parameter order as they are. Renaming would ripple into call sites, and the misleading names are a separate cleanup. The pass-through body of `create` doesn't change.

This isn't local to one file. StateFactory, ItemFactory, ProfileFactory, ResultFactory, ConfigFactory and SingleSessionFactory all carry the same `rm0.m0_2` slot, there under the name `mapperProvider`, and they need the identical retype. Whatever module currently binds `rm0.m0_2` probably has to bind, or already binds, a `CoroutineDispatcher`. That still needs a look, along with any qualifier that distinguishes multiple dispatchers. A test should confirm the graph compiles and that `ConfigSessionFactory.get()` receives the dispatcher instance the module supplies.